The abstract page-size accessor on DocumentLayout is named getPageBottom, but every implementation returns the page's scaled height, not a bottom edge. Callers use it as a height. They size measure specs with it, add it to getPageTop to get a bottom, and divide it by the PDF page height to get a scale. The name misleads readers, and ScrollableDocumentLayout carries a comment just to warn about it. Please rename the method so its name says it returns a height. Behaviour must stay exactly the same in every layout: paged, vertical continuous and horizontal continuous.

In this paged layout, getPageBottom returns the page height scaled by zoom for the current page, or by initialZoom for any other page. It is not offset by getPageTop. measurePage passes it straight into a MeasureSpec as the height. layoutPage adds pageTop to it to get the bottom coordinate. The zoom-to-rect clamp adds offsetY to it, and clampRect treats it as a limit relative to the page. Every caller already reads it as a height, so the name is the only thing that is wrong.

I'm renaming rather than changing what the method returns. Making it return a true bottom edge would mean reworking every caller that adds pageTop or offsetY, and any of those edits could introduce an off-by-offset bug. A rename keeps the arithmetic identical. Since the method overrides an abstract declaration on DocumentLayout, the rename has to happen everywhere at once. That means the abstract declaration, this class, ScrollableDocumentLayout's final override, and the callers in VerticalContinuousLayout, HorizontalContinuousLayout and DocumentLayout.getPageMatrix. In getPageMatrix the comment that calls the scaled height a "bottom edge" needs fixing. ScrollableDocumentLayout's apologetic comment can go. I should also search the project for any remaining getPageBottom references. Any subclass that still overrides the old name would stop compiling, which is the signal I want.

Within this file, the local variable in clampRect can keep the name pageBottom because it still works as the lower clamp limit. The pageBottom local in getPageMatrix likewise keeps its name. The comment on getPageHeight about zoom versus initialZoom still holds: changing currentPage resizes both the old and the new page.

There are no new edge cases, since the values are computed exactly as before. A test should pin down that behaviour for this layout. getPageHeight should equal the page's height times zoom for the current page and times initialZoom for the others. A laid-out PageLayout should span from getPageTop to getPageTop plus getPageHeight. For the continuous layouts, getPageMatrix's scale should still equal getPageHeight divided by the PDF height.